When the input decimal column is repeating, multiplying by a scalar runs the checked multiply on slot 0 before that slot's null flag is copied, and even when the slot is null. An overflow can then mark the slot null, and the later copy of the input flag clears that mark, so the result shows a non-null garbage value. The repeating case should behave like the non-repeating ones. A null input slot should stay null, and an overflow on a non-null slot should leave the output null.

In the repeating branch, slot 0 stands for every row. The code calls DecimalUtil.multiplyChecked on slot 0 first and only then sets outputIsNull[0] = inputIsNull[0]. Judging by the new comment, an overflow in multiplyChecked marks the output slot null. That is probably done through the column vector's isNull and noNulls, which still needs a check. The later copy from inputIsNull overwrites that mark, so an overflowed non-null value comes out as a non-null result. The multiply also runs on a null slot's contents, which are meaningless.

I will swap the order. I copy the input null flag first, then multiply only when inputIsNull[0] is false, so the overflow mark is the final word. I'm not clearing the flag after the fact, because that would just repeat the ordering bug. Tests should pin down three cases on a repeating input: a null slot stays null, an overflowing non-null slot comes out null, and a normal product is stored correctly.